When the stub server's usual port is already taken by another test run, requests get routed to a different port through the http proxy properties. The app's HTTP client, however, can still reuse connections it opened at startup, before the route was set. Those requests then reach the other run's server. Each test should reach its own stub server.

Today, when the host's port is busy, the code sets http.proxyHost, http.proxyPort and an empty http.nonProxyHosts so that requests go to this run's port. The app starts before that, and its OkHttp client, taken from RetrofitManager, probably keeps idle connections in its pool that were opened to the original address. OkHttp picks a pooled connection by the address, and that address matches the proxy setting, so the client takes those connections again. The traffic then lands on the other run's server and a test sees state it never set up.

My fix is to record, in a volatile flag, that rerouting happened. Then in fresh() I call connectionPool().evictAll() on the app's client before the server reset. I do this only when routed is true, so the normal case stays unchanged. Evicting in fresh(), and not once during setup, also clears anything opened between tests. A test should check that after fresh() in a rerouted run, requests arrive at this run's stub port.